The wrapper class used for searchable, filterable data grids is named SearchableTableScrollPane, which no longer describes what it is: a data table panel with a filter toolbar and its own model bundle. The name should reflect that role, and every dialog using it, including the SQL Server partition grid in the database properties dialog, should keep working the same.

Today the database properties dialog declares partitionGridPane as a SearchableTableScrollPane and builds it with SearchableTableScrollPane.create, passing partitionModel, true and partitionModel's column model. It then takes partitionTable from getMainTable, sets the viewport background to white and places the pane in tabPanels[5]. The class is being renamed to DataTablePanel, so this field type and the factory call have to follow. Its static methods (create, createDataPanel) and instance methods (getMainTable, getModelBundle, getViewport) probably keep their names, so nothing else in this dialog changes.

I am doing a straight rename rather than adding a subclass or alias under the old name, because a leftover alias would keep the misleading name alive. That means every caller across the project has to move together: the role, user, permission, ODBC, schema diff, directory filter, location and device dialogs, among others. A clean compile is the main check. A quick look that the partition tab still shows its grid on a white viewport would be a useful extra check.